The attendance activities, including the out-person list screen, no longer fit a single base activity contract. Each overrides a differently named setup hook and uses its own loading helper. They should all implement the same hooks and use one shared loading dialog, so the module builds and loading feedback behaves consistently.

Right now this activity overrides releaseResources, an empty hook that is probably no longer part of BaseKtActivity's abstract surface. It drives loading and empty states through viewHelper: showEmptyView and showMessage call viewHelper.showEmptyView(), and hideLoading calls viewHelper.hideLoading(). The sibling activities each do this differently. They use loadingView, getStateLayout(), loadingHelper, commonLoading or getLoadingDialog(), and their hooks are named release, releaseResources, onAfterInit, onRetry, initTagViews or onLoadComplete. That drift is the problem, so I am aligning everything on initListener and the base's loadingDialog property.

I could keep a per-screen helper and map it onto the base, but one dialog is simpler and matches what three screens already half-use. Here initListener stays empty, like releaseResources was. showEmptyView, hideLoading and showMessage all just dismiss the dialog, and showMessage still shows the toast. Dismissing a dialog that isn't showing is probably harmless, but I should confirm that. The remaining activities and the base class need the same treatment. A test should check that an error dismisses the dialog and still toasts errorMsg.